The Google API connector no longer matches the shared lifecycle monitor and event bus that the rest of the SDK is moving to. Other components already subscribe to app-level lifecycle notifications and post through the common Otto-based bus, while this connector still registers through the older monitor entry point, implements per-activity callbacks, and posts its connected and failed events through the older bus. The connector should work with the current monitor and bus, so that it still reconnects when the app comes to the foreground and its events reach existing subscribers.

Today the constructor builds the GoogleApiClient and registers with LifecycleMonitor through registerCallbacks. The class implements onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Only the resume callback does work: it calls connect when the client is neither connected nor connecting. onConnected posts GoogleApiClientConnectedEvent and, on API 26 and above, runs the geofence startup. onConnectionFailed logs and posts GoogleApiClientFailedEvent. Both events go through EventBusProvider.getInstance().

The monitor's listener contract has changed. PushConnector and InstantEventTracker now register with addListener and implement onFirstStarted, onFirstResumed, onLastPaused and onLastStopped. Their posts go through BusProvider.getBus(). The connector has to follow, or it won't compile against the interface and its events may not reach subscribers on the new bus. I'll register with addListener and move the connect logic into onFirstResumed, keeping its guard. The pause and stop callbacks become onLastPaused and onLastStopped, and onActivityDestroyed gives way to onFirstStarted. All three stay empty. Both posts switch to BusProvider.getBus(). No retry is added on failure, matching the current behaviour.

One edge case is that connect now probably runs on the monitor's first resume rather than on every activity resume. The comment about "every later activity resume" likely needs another look. The connected/connecting guard still stops duplicate connects, so the behaviour stays idempotent. Subscribers to the two Google events probably need to register on the same bus, and other callers of the old bus or registration methods need a look too. A test should check that a first-resumed notification with a disconnected client triggers connect, that one with a connected or connecting client does nothing, and that both events arrive on the new bus.